When a game sets no analytics listener (for example, it clears it with setOnSubmitTADataListener(null)), a brand-new account on a game whose pay way is 19 does not log in properly. The login should still succeed and report didLoginFinished with status 0 to the game, and the welcome toast should still show. Analytics is optional, so its absence must never break or silence login.

On a first login for a new account, the SDK probably reports a registration event through the submit-TA-data listener on MKOverseasSDK. This likely happens on the path taken when the game config's hw_pay_way is "19". If the game never set that listener, or cleared it, the call probably hits a null and throws. The login flow is cut off before didLoginFinished reaches the game and before the welcome toast. I will guard each use of the listener, so that with no listener the event is skipped and the flow goes on. I prefer that to putting a default no-op listener in place, because setOnSubmitTADataListener(null) must stay a legal choice.

Other optional callbacks probably need the same guard, such as the Google pay-done listener on a refused order or coin exchange. Those belong to other tests. Here the test turns user_policy_open off, sets pay way 19, initializes the SDK, clears the listener and logs in as d-1. It then checks two things: a didLoginFinished|0| message arrives, and the output contains "toast: Welcome! MVFN:MK100001".